Callers build QuestionRequest2 through its Builder with setter-style names such as setAnswer, setChoiceOne and setSubjectId. The Builder only offers bare names like answer(...) and choiceOne(...), so that code does not compile. Both naming styles should work and set the same fields.

Today the QuestionRequest2 Builder exposes fluent methods named after the fields: answer, choiceOne through choiceFour, questionText, subjectId and the rest. build() checks that questionText is not null and then passes every field to the constructor. The code that fills in a question probably uses the set-prefixed form for some fields, and only the bare form is on hand for those fields. Related request builders in the project have the same gap in one direction or the other. I would rather add thin setX methods that delegate to the existing fluent methods than rename the fluent ones, because other callers likely still use the bare names.

Each added method just returns the result of its existing counterpart. Any null checks, Input wrapping and chaining stay in one place. subjectId keeps its int parameter. I only add setters for the fields callers are likely to use: answer, the four choices, questionText and subjectId. The other builders need matching aliases in whichever direction they lack. A test should check that calling setX and calling the bare method produce equal built requests. It should also check that build() still rejects a missing questionText.